The sign-up preview screens take their mock event listener through the `MockSignUpEvents` holder object. The listener is meant to be reachable directly as a package-level `mockSignUpEventListener`, so every preview must refer to it that way and still compile and render with no-op events.

The password preview, `CardSignUpPasswordComposables.lambda_1`, imports `unnamed.MockSignUpEvents` and passes `MockSignUpEvents.mockSignUpEventListener` as the `eventListener` of `CardSignUpPasswordScreen`. The listener is probably moving to a top-level declaration in the `unnamed` package, and once that happens, this qualified reference and this import stop resolving. I'll import `unnamed.mockSignUpEventListener` and pass it unqualified. The screen arguments stay as they are: `passwordHelperText`, and the password built through `StringDecoder.decodeWithFourKeys`. I'm deliberately not keeping a compatibility alias on the old holder, because one access path is simpler.

The same edit is needed in every preview that uses the listener: the ID, identity, verification, bank account, terms and done screens, and `CardSignUpSingletons`. Some of these import `MockSignUpEvents` and `StringDecoder` from the default package. Those imports also need to point at `unnamed`, but only where the declaration now lives there. I still need to check that. The check is that the module compiles and every preview renders using the shared no-op listener.